When a loot message template contains the loot placeholder on more than one line, players get the dust compensation for duplicates several times over. The compensation can also disagree with the listed loot. Duplicate dust should be granted once and match what the messages show.

Right now `dustToGive` is declared once before the loop over template lines and never reset. Each line that holds `{LOOT_PLACEHOLDER}` runs over `allLoots` again and adds duplicate dust to the same total, so two placeholder lines double the payout. Inside that inner loop the duplicate check reads `lootAcquired.getState()`, the stored state. `buildLootLine` probably uses `getState(player)` instead, so a loot can be shown as a duplicate in the text while the compensation treats it differently, or the other way round.

I will reset `dustToGive` to zero at the start of each placeholder line's loop, so the total reflects one pass over all loots. I will also switch the check to `getState(player)` so the text and the payout use the same state. Moving the accumulation out of the template loop would also work, but resetting is the smaller change. The code that actually grants `dustToGive` afterwards still needs a look. A test should cover a template with two placeholder lines and one duplicate, and assert that dust is granted once at the single-pass amount.